The credit payment request job still fills its status and error pairs through the old code/message accessors, which no longer match how the shared key-value model is named. The job should build those pairs under the model's current naming. This lets it compile and still deliver the server's code and message to listeners.

Right now CreditPaymentRequest reads code and message from the response data and stores them in a KeyValuePair through setCode and setMessage. It does this in two branches. One also reads shouldSaveContact and posts the status event. The other posts an ItemRecord with ERROR. The pair is moving to a generic key/value shape, and MpgPaymentJob is being moved to setKey and setValue for the same data. So this job has to follow, or it stops building. The mapping is direct: the code goes in as the key and the message as the value. I could keep setCode/setMessage as aliases on the model, but two names for one field invite drift, so I'll switch the callers instead.

Nothing else here changes. The JSON parsing, shouldSaveContact and the event types stay as they are. Any subscriber that reads these pairs by the old getters probably needs the same rename, and that still needs a look across the project. A test should post both the success and the error path and check that the received pair's key equals the server's code and its value equals the server's message.